Kind 22, material3's switch thumb counting the presses on its interaction source, is still handled in the app's shared ResumableTask dispatcher. That work belongs to the library. It should be grouped with the other library-owned kinds, documented there, and kept out of the app build.

Right now ResumableTask's dispatcher still has a branch for kind 22. It casts the payload to ToggleThumbLayout, takes its toggles changes, and collects them into a PagingLambda with id 27, a RetryCounter starting at 0, and the layout. ResumableTaskLibraryKinds already exists to hold the kinds whose work the library's own classes do: the bottom sheet back callback, the tooltip show (kind 23) and the pointer input (kind 18). Its header says those branches stay out of the build via left-out.txt. Kind 22 fits that description, so I'm moving it there instead of writing a separate holder or deleting it outright.

I'll keep the branch body exactly as it is and extend the header comment to name ToggleThumbLayout and RetryCounter. left-out.txt probably needs a look to confirm it covers this class. Any test should check that ResumableTask no longer routes kind 22, while the other kinds still dispatch as before.